HTTP status handling compares against bare integer literals, such as 200 when fetching web resources and 500 as a fallback in the request poster. I want these replaced with the named status constants from the HTTP library. That makes the intent obvious at a glance and keeps status handling consistent across the codebase. Behavior must stay exactly the same.

In WebResourceUtil, the fetch method runs a GET through DefaultHttpClient and reads the status code. It returns null unless the code equals 200, and otherwise returns the bytes of the response entity. The literal 200 works, but a reader has to know that it means OK. Elsewhere, HttpTotoRequestPoster returns a literal 500 when there is no response, so the same habit recurs. Apache HttpCore already ships org.apache.http.HttpStatus, which has SC_OK and SC_INTERNAL_SERVER_ERROR. Using those constants is cheaper than defining our own, and it matches the client library we already depend on.

Here I add the HttpStatus import and swap 200 for HttpStatus.SC_OK, and in HttpTotoRequestPoster I swap 500 for HttpStatus.SC_INTERNAL_SERVER_ERROR. SC_OK is 200, so the inequality check and the null return keep working as before, and so do exceptions, which still go to the catch block. Other files that use raw status numbers probably need the same treatment and should be checked. A test only needs to confirm that a 200 response still yields the bytes and that a non-200 response still yields null.